Some utility code still imports the desugaring backport packages under `j$` for collections, Optional, ThreadLocalRandom and IntStream. It also takes provider arguments typed as the project's own `InstanceProvider` and not as the standard injection provider interface. So its signatures do not line up with callers and neighbouring classes that move to the standard types, and the code keeps a dependency on a backport library. The goal is for these utilities to use the standard `java.util` types and the standard `Provider` interface, with unchanged behaviour, so they fit with the rest of the code.

Today this class imports `DesugarCollections`, `Optional`, `ThreadLocalRandom` and `IntStream` from the `j$` backport packages. `listOf` wraps `Arrays.asList(objects)` in `DesugarCollections.unmodifiableList`. Two factory methods take their suppliers as `InstanceProvider`. The first is `createAdapterWithFlag`, which takes a logger provider source. The second is `createTransitionHolder`, which takes a first, a second and a fallback provider. Related classes such as `InlineScrubBarPresenter` and `VoiceoverController` are moving their fields and parameters to `javax.inject.Provider`. So if these parameters stay as `InstanceProvider`, they will probably stop matching the values callers pass in.

The fix is to switch the four `j$` imports to their `java.util` equivalents and add an import for `javax.inject.Provider`. `DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`. The three parameters of `createTransitionHolder` and `loggerProviderSource` in `createAdapterWithFlag` become `Provider`. I could keep `InstanceProvider` and adapt at the call sites, but that leaves two provider types side by side. It also adds wrapping for no gain, since the rest of the change is converging on the standard interface.

The semantics need to stay exactly the same. `listOf` must still return a read-only view backed by the caller's array, as its comment says, and `Collections.unmodifiableList` keeps that property. `Optional`, `ThreadLocalRandom` and `IntStream` from `java.util` behave like the backported ones, but this only holds at runtime if the minimum API level ships them natively. That probably needs a check in the build configuration. The bodies of the two factory methods should only call `get()` on the providers. I still need to check that nothing relies on methods specific to `InstanceProvider`. I also need to check that every caller of these two methods now passes something typed as `Provider`. Otherwise it won't compile.

A test should confirm that `listOf` rejects mutation and still reflects later writes to the backing array. A second test should pass plain `Provider` lambdas into `createTransitionHolder` and confirm the fallback behaviour. When the API or experiment flag conditions are not met, the fallback fills both slots.